The app-update check sends the device's app information to the server as raw text in a query string. When that text holds spaces, ampersands or other reserved characters, the request goes wrong. Any failure in the notification update is also silently treated as success. Both should be reliable and visible.

In the update check, `appsInfo` is concatenated directly after `appsInfo=` in the query string passed to `CallWebApi.callWebApiWihQueryString`. If that value contains `&`, `=`, spaces or non-ASCII characters, the server probably parses it as extra parameters or receives a truncated value. The fix is to URL-encode `appsInfo` with `URLEncoder.encode(..., "UTF-8")` at the point where the string is built. Encoding the whole query would also escape the `&` and `=` separators, so only the value gets encoded. `loggedOnUser` and `deviceID` stay as they are for now; they probably hold simpler values, but that still needs a look. `URLEncoder` encodes spaces as `+`, and the server is presumably decoding form-style input, which also needs confirming.

Separately, the outer `catch (Exception ex)` is empty, so every error falls through to `return true`. I'll log the exception under the "DEBUG" tag and return false so callers see the failure. A test should send an `appsInfo` containing `&` and spaces and confirm the server receives it intact. It should also check that a thrown exception yields false.